ProfileResultObserver types its success and failure callbacks with the cryptic pi.l_2 and pi.p_2 names. The classes it works with, such as AccountService and the login callback wrapper, are moving to the standard Kotlin function types. This observer should take and store the same standard one- and two-argument callbacks so callers can pass them straight through. Its retry and report behaviour must not change.

Today ProfileResultObserver holds a pi.l_2 for success and a pi.p_2 for failure alongside the ProfileRepository. onChanged casts the value to a ProfileRequest. A successful result calls neither callback when the user is missing, and the comment there says so. On failure, it probably either reloads or hands the message and error code to the failure callback, as the matching branch in CallbackWrapper does. Those names mean nothing to a reader. AccountService.getProfile is now declared with Function1 and Function2, so this observer should use the same types so values flow through without friction.

I'll import kotlin.jvm.functions.Function1 and Function2 and retype the two fields, the constructor parameters and the two locals in onChanged. The field order and constructor argument order stay as they are, with the constructor taking repository first, then failure, then success. I'm leaving the body's logic untouched, since only the types change and the invoke calls keep working. Other users of pi.l_2 and pi.p_2 across the project still need a look. A test should check that a successful request calls success with the user and never calls failure. It should also check that a failed request with the network down calls failure with the message and error code.